The view types' onUpdateValueInView implementations test the update state with bare bit masks: 1, 2, 4, 8, and 0x20 elsewhere. Readers cannot tell which bit means value, error, enabled or disabled without tracing callers. I want every view type, including the dialog base class, to test these bits by meaningful names, with no change in behavior.

In ViewTypeDialog.onUpdateValueInView the state is an int of flags tested in a fixed else-if order. Bit 1 sets the value text, resets the text color and hides the error. Bit 2 turns the text red and shows the error. Bit 4 enables the root view. Bit 8 greys the text and disables the view. Only the first set bit in that order is handled. Nothing says what each bit means except the comments, and the same literals are repeated in the display-text, checkbox, single-choice and password view types. Those last two also use 0x20 for a raw-value update.

I'm replacing each literal with a named constant, STATE_VALUE, STATE_ERROR, STATE_ENABLED, STATE_DISABLED and STATE_RAW_VALUE, so all view types share one definition. The values must stay exactly 1, 2, 4, 8 and 0x20, or callers that still pass numbers would break, so where they are defined needs checking. The branch order and priority stay the same. Any other callers passing raw ints probably still need a look. A test should pin down that each state hits the same branch as before, and that a combined mask still lets value win over error.